The chat screens can't use AttachUtils as it stands. They refer to the emoji list and the attach tiles by other names, and they look up localized strings through several different entry points. The helper is also imported under the alias L10n, and some calls come from Java. AttachUtils should offer every name those callers expect so the screens compile and the attach sheet and labels keep working.

AttachUtils holds a `loaded` flag, a `strings` map, `gridOrder` and `allItems` lists, a generic `readAsset` that parses an asset as UTF-8 text and returns null on any failure, and `label`, which falls back to the key itself. The chat compose file now imports this object as `L10n`. Its callers expect different names: `emoji` and `attachments` for the two lists, `options` or `attachOptions` for the tiles, and `lookup` or `localized` for string lookup. So I rename the lists and add the aliases as read-only getters and thin wrappers over `label`. That keeps a single source of data instead of copies that could drift apart.

Java callers need `loaded` as a plain field and `lookup` as a static method, so I annotate them with `@JvmField` and `@JvmStatic`. `readAsset` becomes `loadAsset`, with a parser that returns `Any?` and an unchecked cast to `T` inside the `runCatching`. That lets untyped parsers plug in. A bad cast at runtime can surface later, outside the catch, so that still needs a look.

Every remaining use of `gridOrder`, `allItems` and `readAsset` elsewhere in the project has to move to the new names. A test should check that `options` and `attachOptions` track reassignment of `attachments`. It should also check that `lookup` and `localized` return the key when `strings` lacks it, and that a missing asset gives null.